When a radio station is playing, the player keeps no record of which station it is. It only tracks the last played track. Other parts of the app, such as the notification, UI or resume logic, need to know the active radio so they can show or act on the right station.

BasePlayer2 already keeps a few static pieces of shared playback state, such as wasPlayingBeforeToggle and lastPlayedBean, which holds a TrackBean. Nothing equivalent exists for radio playback. Code outside the player therefore cannot ask which RadioBean is playing. I'm adding a public static RadioBean field next to lastPlayedBean, with the RadioBean import. This follows the existing pattern, so callers reach it the same way they reach the track. Threading a radio object through intents or a new manager would be a larger change for the same need.

The field starts null, so every reader has to handle that. Switching from radio back to a normal track should probably clear it, or the UI may show a stale station. The code that starts radio playback still needs a look so it sets this field, and readers elsewhere need updating. A test should check that the field is set when a radio starts and is reset correctly when a track plays.